When a file card in chat is tapped to download and open a file, the file name from the message body is used as is. If that name holds directory parts or separators, the file lands outside the cache folder or cannot be found afterward. It should always save under its plain base name in the cache directory.

Right now CardFile builds a cache directory "im_file" under getCacheDir() and passes body.getFileName() straight to MBDownloader.startDownload as the target name. In onResult it rebuilds the path with new File(dir, body.getFileName()) and hands that to setLocalUrl and view. Because the name comes from the message, a value like "a/b/report.pdf" or one with ".." segments makes the path resolve to a subfolder that may not exist, or outside "im_file". The download then fails, or the file opened afterward is not where we expect.

I'll strip the name to its last path segment with new File(...).getName() once, keep it in a final local, and use that same value for the download and for the path in onResult so the two can't drift apart. Deeper sanitizing seems unnecessary. A test should check that a name with separators or ".." ends up directly in "im_file" and that setLocalUrl gets that path. An empty name after stripping probably deserves a look too.